Going to the device search screen from the dashboard, either through the drawer's add-device entry or the other path that opens it, should start a fresh task with the old screens cleared. Today only the new-task flag survives, so the dashboard and earlier screens stay behind it on the back stack. Separately, the "share app" message carries stray leading and trailing whitespace around the recommendation line and store link. It should be just the clean text.

In both places where DashboardActivity starts SearchDeviceActivity, the apply block assigns `flags = Intent.FLAG_ACTIVITY_CLEAR_TASK` and then assigns `flags = Intent.FLAG_ACTIVITY_NEW_TASK`. The second assignment replaces the first, so CLEAR_TASK never takes effect and the stack is not cleared. The two flags need to be combined. The lightest fix keeps the first assignment and turns the second into `flags = flags or Intent.FLAG_ACTIVITY_NEW_TASK`, and I'll do that in both spots. CLEAR_TASK only works together with NEW_TASK, so the pair is what the code meant. The comments that describe the overwrite go away with it.

For the share text, the template string begins with a newline and an indented blank line, then an embedded string that starts with another newline, and the link is followed by spaces before the closing newline and indent. By my reading, trimIndent drops only the first and last blank lines. Because the message line has no indent, the minimum common indent is zero, so a whitespace-only line stays at the front and the trailing spaces stay after the link. Calling trim() after trimIndent() removes both ends and leaves the inner blank line between the message and the link. A dashboard test should check that the add-device entries land on SearchDeviceActivity with both flags set. It is probably worth checking the shared extra text exactly as well.